The callback interface on the shared popup list, ShowHouseInfoPop, is named DeleteHouseListener. That is misleading, because it only reports which row was tapped, and screens such as the finance tab use it for things that are not deletion. Callers should see a name that describes item selection, so readers are not misled.

ShowHouseInfoPop holds a listener typed DeleteHouseListener. Its only method is onSelectItem(int position), which onItemClick calls after dismissing the popup. HouseDetailsActivity implements this interface and registers through setDeleteHouseListener. FinanceFragmet does the same, although what it does with a tap is probably not a delete. The interface name ties a general selection callback to one use. The method is already generic, so renaming the interface to SelectItemListener is enough. The setter, field and call site inside the popup change to match. I am not adding a second interface or an adapter class, since that would only add indirection.

Every implementer and registration has to move together, or compilation fails. That covers this activity and FinanceFragmet, and any other users still need a search. Behaviour does not change. The listener is still called without a null check, so registering one stays required. A test should check that tapping a row dismisses the popup and passes the tapped position to the registered listener.